The MoveCardComposable constructor takes parameters with meaningless names like str, str2, move2, str4 and i. These make it hard to tell which argument feeds which field when building or reviewing move cards. The parameters should carry the names of the fields they set, so calls and signatures read clearly.

Today the MoveCardComposable constructor takes ten arguments and copies each one straight into a public final field. Several of those arguments have opaque names: str, str2 and str3 set firstLabel, secondLabel and thirdLabel, move and move2 set firstMove and secondMove, str4 sets fourthLabel, and i sets changed. Only outcome, firstAction and secondAction already match their fields. Because all four labels share a type, as do the two moves, a caller or reader can easily swap them. I am renaming each parameter to match the field it sets. The order, types and assignments stay the same, so behaviour and callers are untouched.

Naming each parameter after its field is the simplest mapping. It follows the pattern already used for firstAction and secondAction, and I am applying the same clean-up to the DelegatingButtonContent and TurnPanel constructors. No new test is needed beyond confirming the project still builds and the existing screens render as before.